Operations in the UML model have no way to be marked abstract. There is nothing to set, nothing to query, and nothing that survives a store and restore of the model's state. Users need abstract operations to model abstract classes and interfaces faithfully, and the flag must persist like the operation's other properties.

Today UOperationImp only carries representedOperationInv on top of what UBehavioralFeatureImp provides. Its storeState and restoreState only move that list under the "r17" key, so an operation has no abstract flag at all. I'll add a boolean isAbstract that defaults to false, with isAbstract() and setAbstract(). The setter calls setChanged() as other mutators do, though after the assignment rather than before it, so listeners and the change tracking see the edit. I'll store the flag under a new key, "a6", boxed as a Boolean. I'd still check that no superclass already writes "a6" into the same Hashtable.

The main edge case is restoring state that was saved before this key existed. In that case hash.get("a6") returns null, and I leave the field alone instead of assuming a value. That mirrors the null-checked restores the presentation classes use. The UOperation interface probably needs the new accessors declared, and that still needs a look. A test should round-trip true through storeState and restoreState, and check that a hash without "a6" leaves the current value unchanged.